On a site visit form, the floating Images button's popup does not list the form's image fields, so users cannot use it to reach the photo or signature fields they need to fill. It should list every shown image field on the form, signatures included, in form order.

In displayUi, imageList is created fresh inside the loop over dcDetailList, once per DC. The branch that builds widgets for visible image fields (data type "i", hidden "F") never adds the field to that list. Whatever the Images popup reads is therefore probably empty, or at best limited to one DC's list. The Images button belongs to the whole form, so a list built per DC is the wrong scope. I'll create imageList once before the DC loop and add each visible image field in that branch, before the check that turns sig_ fields into signature fields. That way signature fields are listed too. I still need to confirm how the FAB handler gets hold of imageList, because it has to see the single form-wide list.

Hidden image fields stay out because of the existing condition. Fields with no matching DC are never drawn, so they won't be listed either. The order follows DC order, then field order. The test opens a site visit, clicks fab_menu_image and checks that captureList shows exactly "Shelf photo" then "Customer signature". That pins down both that the list is filled and that the signature field is included.